When an external expert submits a score, the check on whether the expert belongs to the batch group only rejects a missing result. If the expert has no membership row at all, the record is still saved. Someone outside the group should not be able to score.

Right now the save path builds a TacInspYearBatchGroupPersParam from the group id and expert id and calls findList. It then proceeds only when groupPersList is non-null. An empty list passes that guard, the per-membership loop with its TacPawpRgstrParam submission check never runs, and the insert goes through. So an expert with no membership row skips every check and can score.

I'll tighten the condition so an empty list is also rejected, but only when an expertId is actually given. If expertId is blank, the query probably isn't filtered by person, so an empty result doesn't show that a named expert is missing. I'll keep that path as it is for now rather than guess. StringUtils.isBlank should already be imported in this file; I need to confirm that. Tests should check three cases: a named expert with an empty membership list is refused; a blank expertId with an empty list keeps the old behaviour; a valid member still goes through the submission check.